The dialog bindings used by the paint screen tests expose their views under opaque names that say nothing about what they hold. The same name even means different views in different dialogs: one name is the brush list in the brush dialog and the cancel text in the exit dialog. That makes the tests hard to read and easy to get wrong, since a test can click "sure" while meaning "cancel". The brush-type, exit-confirmation and delete dialogs should expose their views under names that match their layout roles, and the tests should use them.

Today the `PaintAcToolsTest` brush-dialog tests reach into `PaintTypeDialogFragment.binding` with `cccpo` for the grid they click an item in, `zcmccoo` for confirm and `zcomcxo` for cancel. The back-press test on `CancelDialogFragment` uses `cccpo` to dismiss, `pocx` for the close icon and `zcomcxo` to confirm leaving. So `cccpo` and `zcomcxo` each mean something different per dialog. Nothing in a name tells a reader which control is pressed; only the asserts that follow (finishing or not, `pageIndex` changed or not) give it away. `PaintListAcTest` has the same problem with the delete and large-picture dialogs.

I want each binding to name its fields after the layout ids. The choose-paint-type binding gets `root`, `paintTypeList`, `tvCancel` and `tvSure`. The cancel-dialog binding gets `ivCancel`, `tvCancel` and `tvSure`. The delete-dialog binding gets `ivCancel`, `tvCancel` and `tvDelete`. Views the tests never touch, such as the title text and the divider, still go through the constructor so the argument order stays as it is. I could instead add a comment beside each opaque name, but that keeps the confusion at every call site. Every fragment and test that uses the old names has to move over together, or it will not compile. That includes the fragments themselves and `LargePicDialogFragment`'s `iv` and `rootView`, and those fragment uses still need a look.

The mapping has to be exact, so I check each one against the assertion after it. In the exit dialog, `tvCancel` and `ivCancel` must leave the activity open and `tvSure` must finish it. In the brush dialog, `tvSure` must apply brush 2 and set `pageIndex`, and `tvCancel` must leave the texture and page unchanged. The existing tests already pin down this behaviour, so passing them unchanged under the new names is the check.